CameraViewModel logs caught exceptions through an unclearly named static logger, p1.a.a.d.b. It is hard to read and gives no clue about log level. Its exception logging should use the Timber logging used across the project, at error level, so these failures are easy to find.

There are three catch blocks in CameraViewModel, and each passes the exception to p1.a.a.d.b. The first is the image-processing fallback that returns jpeg.jpegBytes when re-encoding throws. The second is an IOException handler. The third is the write path, where hasWritten is set to true only if the try succeeds. The single-letter names give no level and no meaning. Other files are moving to Timber too, with e, w and d chosen by severity. Here all three calls sit in failure paths, so Timber.e(ex) fits best. I'll add the import of timber.log.Timber.

Only the logging call changes. The fallback still returns the original bytes, and hasWritten still stays false when the write throws. I'd rather not rework the error handling in this pass. A test with a planted Timber tree should check two things: an error-level entry carrying the exception is recorded when compression throws, and the returned array equals jpeg.jpegBytes.